The back-end test now runs measurement jobs, such as a rate-limited download, under Robolectric. Those jobs time themselves by the system clock, and Robolectric's clock stands still. Their durations and budgets therefore never elapse, so the measurements reaching the report are meaningless. Tests need a way to let the clock follow real time while such jobs run.

The test helpers file holds `awaitExecutor` and the `BehindTheGate` start state, but nothing touches the clock. Robolectric's SystemClock only moves when a test advances it. A job that measures elapsed time, or stops when a budget such as `budget_millis` runs out, therefore sees zero elapsed time. It may never end its budget, or it may report nonsense throughput. Advancing the clock once by a fixed amount doesn't help, because the jobs run on executor threads while real bytes flow through the file server and the UDP reflector. Simulated time has to keep pace with wall time during the whole run.

So I'll start a daemon thread that sleeps 2 ms and calls `ShadowSystemClock.advanceBy` with 2 ms, in a loop. Because the thread is a daemon, a forgotten close won't keep the JVM alive. I'll return an `AutoCloseable` that interrupts the thread, so the test can wrap the job run in `use`. The sleep itself throws the interrupt, which ends the loop quietly. Drift is probably acceptable, since sleep overshoots and the clock lags real time a little. The test should check that measured durations fall near the configured budget and that the report carries the job's measurements.